When the download progress overlay is enabled, the image button sizes its progress stripe and progress drawing from the wrong dimensions. The button's image is enlarged before display, but the stored width and height still describe the earlier bitmap, so the progress graphics do not line up with the image shown. The styled attributes read in the constructor are also never released. Both should be fixed so the overlay matches the enlarged image and the attribute handle is freed.

In `DownloadImageButton`, when `progressEnabled` is set, the code saves `this.bitmapWidth` and `this.bitmapHeight` from `originalBitmap` and only then replaces `originalBitmap` with a copy of `bitmap` scaled by 1.5 through a `Matrix`. The saved size therefore belongs to whatever `originalBitmap` held before, perhaps the unscaled source or an earlier value. `createStripeBitmap(this.bitmapWidth)` then builds the stripe at that stale width, and any later drawing that uses these fields probably has the same mismatch. The fix is to read the size after the scaled bitmap is created. I could compute 1.5 times the local width and height instead, but that can be off by rounding from the size `createBitmap` actually returns, so reading from the result is more reliable.

Separately, the constructor calls `getBoolean` directly on the result of `obtainStyledAttributes` and never recycles the `TypedArray`. I'll keep it in a local, read the flag with the same default of false, and call `recycle()`. Other uses of these fields elsewhere in the class still need a look. A test should check that the stripe width equals the scaled bitmap's width when progress is enabled.